CancelHandler in app.network.retrofit is a shared callback that also does unrelated work: it formats bytes into a StringBuilder and clears annotations on a serialization descriptor builder. It should handle only cancelling a Retrofit Call and closing a ResponseBody, with no byte-formatting or serialization dependencies.

CancelHandler implements (Any?) -> Any? and switches on kind. Kind 0 casts target to Call<*> and cancels it. Kind 1 closes a nullable ResponseBody and returns Unit. Kind 2 appends ByteFormatter.format of the argument, taken as a byte, to a StringBuilder target. Kind 3 sets a ClassSerialDescriptorBuilder's annotations to an empty list. Every other kind goes to the else branch, which I am keeping as it is. Kinds 2 and 3 are the only reason the class imports bytes.ByteFormatter and kotlinx.serialization's ClassSerialDescriptorBuilder, so dropping both branches lets those imports go too.

Any code that still builds CancelHandler with kind 2 or 3 would fall into the else branch without any error, so I need to find every construction site first. Those callers should probably get their own lambdas or direct calls, much like DeferredLookup now calls ListenerRegistration.remove() directly. Tests should confirm that kind 0 cancels the Call, that kind 1 closes the body and returns Unit, and that kind 1 with a null target is a no-op returning Unit.